The time picker dialog reads and writes its Calendar fields through the bare numbers 11 and 12. A comment is the only thing that says these mean hour-of-day and minute. The code should name the fields it uses, so readers don't have to look up Calendar's numbering. Behaviour must not change.

In MyTimePickerDialog, initialization pulls the starting hour and minute out of this.calendar with calendar.get(11) and calendar.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE. onTimeSet writes the picked values back with calendar.set(11, …) and calendar.set(12, …), and those calls have only a comment saying that hour and minute change. I'll switch all four to Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constants have those same values, so nothing changes at runtime. Once the names say it, the explanatory comment is redundant and can go.

This is a wording fix only, not a logic change. Hour-of-day is still the 24-hour field, which is what the picker expects. The date picker dialog uses the same numeric style for year, month and day, and so does the course activity's adapter flag of 2, so I'll name those at the same time. The date dialog should keep a note that MONTH is zero-based. A test should check that parsing a time, opening the dialog, and confirming with the same values gives back the same formatted string.